The debug-logging helper sits in the `network` package under the name `DebugLog`. Logging has nothing to do with networking, so this misleads readers and clutters the package. It should live in its own logging subpackage under a plainer name, and every caller in the app should keep compiling and logging as before.

The logging helper is a final class of static methods: `logFormatted`, `debug`, `traceCall`, `traceEntry`, `traceMark`. Many classes use it, including receivers, services, handlers and click listeners. Most callers import it. A few, like the download-all and update-item click listeners, call it by its fully qualified name inline. In this receiver, `onReceive` calls `DebugLog.debug()` twice, once on entry and once on the `DOWNLOAD_PROGRESS` branch. I only want to move and rename the class, not change its methods. So each caller needs its import or qualified name updated to `network.log.Logger`, and nothing else. The progress handling and the missing-"CID" behaviour stay as they are.

I could leave a deprecated `DebugLog` shim that forwards to the new class. That would hide stale references, though, and the class is internal. Updating every caller is cleaner. The compiler is the real check: any file I miss will fail to build. I should also search for string or reflective references to the old name, and for ProGuard rules that name it.